The theater suggestion success handler in RecommendModule picks its handling branch by comparing suggestType against the bare numbers 2, 3 and 7. Nobody can tell what those values mean without looking elsewhere. The handler should name the suggestion types it handles so the branches read clearly and stay consistent with the rest of the code.

In onSuccess for ResTheaterSuggest, the code records the type with setRespTheaterSuggestType(suggestType) and then branches on it. A value of 2 goes to setRespTheaterSuggest, 3 goes to setNormalTheaterSuggest, and 7 goes to setAdTheaterSuggest. The literals give no hint of their meaning. If the type values are defined somewhere else and later change, these comparisons would drift from them without anyone noticing. I'll compare against SUGGEST_TYPE_7_59, SUGGEST_TYPE_MORE_60 and SUGGEST_TYPE_AD instead. No other file changes, so I'm assuming these are already reachable from this class, probably from RecommendFacade. I still need to confirm that they exist there and hold exactly 2, 3 and 7.

Behaviour must not change. The same three branches run, and any other type still falls through with only the type setter and the log line. A test should feed each of the three types, plus one unlisted value, into the success callback. It should check that the right setter is called each time and that the unlisted value calls none of them.